This audio screen no longer compiles against the shared playback, playlist, cache and theme classes that the other audio screens now use. Those classes were given one consistent set of method and field names, but this activity still calls the older, per-screen variants, for example when comparing playlists, resetting the service's start state, reading the playback position, checking download conditions and resolving toolbar colours. The screen should build and behave exactly as before against the unified API. Then all audio screens share one vocabulary, and this one does not drift from its siblings.

Right now the activity talks to its collaborators through names that are specific to this screen. It compares playlists with `Playlist.isSameAs`. It resets the service with `startPosition = 0` and `setResumePlayback(false)`. It reads progress through `getCurrentPosition` and `isTrackLoaded`. It asks `type.isLiveStream()`, resets a stored offset through `cacheService.setPosition(playlist.getItemUri(...))`, and builds playlists with `playlistId` and `addTracks`. The sibling screens are moving to a single vocabulary at the same time: `isSamePlaylist`, `startIndex`, `setAutoPlay`, `getSongTitle`, `ThemeUtils.resolveColor`, `isShareable` and `uri`. So the shared classes probably now expose only those names, and this file stops compiling until it follows.

I mean to do a mechanical rename and nothing else. The one trap is the word `isSameAs`. The playlist-level check becomes `isSamePlaylist`, while the per-item comparison in the cache check task, which used `item.matches(currentItem)`, becomes `item.isSameAs(currentItem)`. The static helper `AudioItem.areEqual` becomes `areSame`. I have to map each call site by its receiver type, not by text search. Otherwise a playlist comparison could land on the item method, or the reverse. `audioServicePlaylist.matches(playlist)` in the playlist-sync method keeps its current name. I leave it alone, but I should confirm it still exists on `Playlist`.

Some renames deserve a second look because the name suggests a different meaning. `NetworkUtils.canDownload()` becomes `isWifiConnected()`. Downloads of queued, cacheable, non-live items in the cache task are then gated on Wi-Fi by name. I should check that the old helper meant the same thing, so that the download policy does not quietly change. `audioItem.date` becomes `year`, `playlist.audioFolder` becomes `folder`, and `playbackState` becomes `playerState`, including the `name()` written to preferences under "playerState". The stored string values depend on the enum constants, not on the field name, so saved state should still read back. `Playlist.syncState()` becomes `Playlist.prepare()`, `next(MANUAL)` becomes `advance(MANUAL)`, and `getCachedFilePath` becomes `getFilePath`.

The info-dialog path changes the most. The named callback and runnable classes are replaced by classes called `Audio177992$16` through `$19`. It is unclear why they carry those names, but they are what the project now provides. Both asset and remote lookups now go through `TrackInfoTask` instead of the separate asset and media task classes. Those callbacks live outside this class and call back into `showTrackInfo`, so it must drop `private` and become package-visible. The sibling screen does the same. The theme lookups switch to `getPrimaryTextColor` and `getSecondaryTextColor` over `getThemedContext`, keeping `primaryColor` as the fallback for the secondary colour.

The context-menu hook `buildContextMenu` is renamed `onCreateItemContextMenu` to match the adapter's listener. It keeps `@Override`, so the compiler will flag a mismatch. The stream metadata title moves from `getServerTitle` to `getSongTitle`. The layout of title, blank line and song title stays the same.

Tests should pin down behaviour, not names. When the service already holds an equal playlist, the activity adopts that instance and sets `startIndex` to 0 with autoplay off. When the service is empty, it receives ours with the same reset. The reset-position menu action writes 0 for the item's URI whether or not that item is the current track. Live items are never downloaded or offered for caching. Share text appends the URI only for shareable items. Beyond that, a full build of every audio screen against the shared classes is the real check.